The sticker popup decodes every bundled asset under the moment, textsticker and textexpression folders, and it never closes the asset streams it opens to do so. Each sticker leaks an open file handle, and opening the popup over and over piles them up. Those streams should be released as soon as each drawable has been decoded. Nothing the user sees should change: the same categories, the same order, and null entries for undecodable files.

In loadpopup, each of the three asset loops calls context.getAssets().open(folder + name) and passes the result directly into Drawable.createFromStream. It then stores the drawable in bday, cakes or number. Nothing holds a reference to the InputStream, so it is never closed. It stays open until finalization, if that ever runs. Because the whole folder is decoded at once, every popup load leaks one stream per asset file.

The fix I want is a try-with-resources block around each open, holding the stream in a local InputStream. That means adding the java.io.InputStream import. I prefer this to a finally block with a manual close, because it is shorter and it also closes the stream when decoding throws. I'm keeping the loops separate instead of pulling them into a shared helper, so the change stays small. createFromStream still returns null for undecodable data, and the array slot still gets that null, so the documented behaviour holds. An IOException from open or close still goes to whatever enclosing handler these blocks already have. I should check that the handler catches IOException, because close() can now throw it too. A test should load the popup's categories and confirm that the Moment, Text Sticker and Expression models come out with the same drawable counts as before. Verifying that streams are closed is probably hard under Robolectric, so I mainly want to make sure nothing regresses.